On the merchant booking page, if the user switches to another day while the course list for the previous day is still loading, the switch is ignored. The earlier request finishes, its courses are shown under the newly selected day, and the day the user picked is never fetched. The page should always end up showing the courses for the day currently selected. Separately, registering the fragment with the event bus when its view is created again should not fail because it is already registered.

Right now fetchClassList only sends a request when mCardMerchant is set, mCardMerchantID is positive and isFetching is false. It then calls CardDataManager.fetchCoursesOfMerchant with mSelectDate. The result comes back as a MerchantAllCourses event in onMerchantCoursesReceiveMainThread, which clears isFetching and displays whatever arrived. If mSelectDate changes while a request is in flight, the new fetch is skipped because of the guard, and the old day's courses are rendered with nothing to mark them as stale. That mismatch is the bug.

I'd rather not drop the isFetching guard or cancel the earlier request. Nothing in the code suggests a way to cancel one, and overlapping requests could finish in either order. Instead I'll store the requested day in a new field, mFetchingDate, at the same point isFetching is set. When a result arrives and LangUtils.isSameDay says that day no longer matches mSelectDate, I'll throw the result away and call fetchClassList again. That second call can go through because isFetching has already been cleared. I'll skip stopLoadInMainThread on that path so the loading state stays up until the correct data is in. If several day switches happen during one request, only one extra fetch is needed, since it reads the latest mSelectDate. If the device goes offline in between, that fetch shows the network-failure UI. I'll also update the comment on fetchClassList to describe this behaviour.

onCreateView registers with EventBus every time the view is created, and a second creation can probably hit an already-registered error. I'll guard that call with isRegistered. A test should change the day while a fetch is pending and check that the stale result is not shown and a request goes out for the new day.